On the bind-phone screen, submitting a wrong SMS code leaves the send-code button stuck in its countdown or disabled state. The user cannot ask for a fresh code and has no way to finish binding the phone. A failed verification should make the button usable again right away.

In the present flow, tapping abp_btn_send_code probably starts a countdown that keeps the button unclickable until it runs out. The failure path of abp_btn_login does not reset that. So after a wrong code the user has to wait, or may be stuck if the reset only happens on success. The fix belongs in the login failure handler, which is where I know the code was rejected. There it should stop any running countdown and restore the button's clickable state and label. The alternative of shortening the timer would not address the real problem. I still need to check the handler to see exactly how the timer is held.

The test should enter a code that is guaranteed to differ from the one received. Picking "111111" when the real code is "000000", and "000000" otherwise, handles that edge case. It then taps login and asserts the send button is clickable. Last, it requests a second code with tapForSmsCode and confirms that code completes binding, so the activity finishes. This pins down both the reset and that a fresh code still works.